BeamShot still calls the old upgrade and enemy methods, reading upgrade points with getPoints and killing targets with kill. The rest of the projectile code now uses the renamed API, so BeamShot no longer fits it and won't build. It should use the current methods with unchanged behaviour.

BeamShot lengthens its chain when the tower is level 4 and upgrade slot 0 has points, adding that count to chainCount. It also ends a target whose health would drop to zero. It reads the upgrade count with getPoints() and finishes the enemy with kill(). The sibling projectiles (ChainShot, StraightShot, Rocket) are moving to getLevel() on upgrades and die() on enemies. BeamShot has to follow, or it stops compiling against the renamed upgrade and enemy classes. This is a straight rename. The getLevel() > 0 guard and the addition to chainCount stay exactly the same, and so does the null check on getUpgrades()[0].

I'm not adding a compatibility alias for the old names. The other projectiles switch over directly, so a shim would just leave two names for the same thing. I should still grep for any leftover getPoints or kill callers elsewhere. A test should pin down three things at level 4. With slot 0 at level N, the chain reaches base plus N. With level 0, it stays at base. A lethal hit still removes the enemy via die().